The deposit-creation pager reuses the fragment instances it builds up front. ViewPager2 can ask the adapter for a page again, for example after the page is destroyed or the activity is recreated. Reused instances then break or lose their state. Each request for a page should produce a working page with the same content as before.

Today createFragment returns the instance stored in createDepositItemFragment at that position, the list built in init. FragmentStateAdapter expects createFragment to hand back a new Fragment each time it is called. It manages and restores those fragments itself, and a fragment instance cannot be added again once it has been used and destroyed. So when a page is recreated, reusing the stored object probably leads to an IllegalStateException or a blank page. Rebuilding the list in init would not help, because the list itself is what gets reused.

I will keep the list as the source of the page content. For each call I create a fresh CreateDepositItemFragment and give it a copy of the arguments Bundle from the stored instance. Copying the Bundle means the new fragment never shares a mutable Bundle with the template. This only works if everything each page shows travels through its arguments. I still need to check that CreateDepositItemFragment gets nothing through setters or constructor state. Bundle's copy constructor also needs a non-null source, so every stored fragment must have arguments set. getItemCount stays as it is. A test should call createFragment twice for the same position, then assert that the two results are distinct instances with equal arguments.